In WayfindingTest, the test searchResultsComeBackWholeFromAParcel spells out the same parcel round-trip twice: once for the toilets group result and once for the meeting-room result. Each copy obtains a Parcel, writes the item, rewinds, reads it back through the companion creator and recycles. The duplication buries what the test actually checks. Any further parcel checks would mean pasting the block again. The test should read as "round-trip this item, then compare fields", with the parcel mechanics written once. What it asserts must not change.

Right now the test builds a PoiGroupViewModel from the "toilets" search and a PoiViewModel from the "meeting" search. Each one goes through its own inline Parcel.obtain().run block: writeToParcel with flags 0, setDataPosition(0), createFromParcel on the companion, then recycle inside also. The two blocks differ only in the item and the creator, so they are an obvious thing to pull out.

I'll add a small private generic helper in the test class. It takes the item as a Parcelable and a Parcelable.Creator<T> and returns T. That means importing android.os.Parcelable next to the existing Parcel import. I'm passing the creator explicitly rather than reflecting on the CREATOR field, because the call sites already hand over the companion objects, SearchItemViewModel.PoiGroupViewModel and SearchItemViewModel.PoiViewModel. That keeps the static typing, so groupBack.childPois and roomBack.getLocationText() still resolve with no casts. This relies on those companions probably implementing Parcelable.Creator for their own types, which the current direct createFromParcel calls suggest but which I should check.

The helper keeps the same order of steps as the inline blocks, and it still recycles only after the read. A throw partway through would leak the parcel, just as it does today, which is fine in a test. I'm not putting a reified type on it, since the creator argument already fixes T. The assertions stay as they are: childPois, location text and duration for the group, and id, name, location text and duration for the room. The test keeps pinning exactly what it pinned before, and adding more parcel checks later becomes a one-liner.